The statistics helper and the code around it are hard to read because of bad names. The class that holds the engine's online parameters, such as the period limit, has a name that says nothing about what it holds. The flag the remote service gets from NDConfig's request-permissions setting is called permit_193. Several locals are misspelled or misleading, like useInfoJson and md5SingatureHex, and so is the DAO's key-column method, getKeyCloumName. I want these named for what they are so the code can be maintained. Nothing must change in behaviour, in payload keys or in the values sent to the server.

Right now NdStatisticHelper imports CipherCore only to read getPeriodLimit() for the EventStatManager period-limit provider. Its javadoc describes it as the online parameters of the statistics engine, so the class name is simply wrong and makes a reader expect something else. I'm renaming the class to StatisticsConfig and moving it. Every import and call site has to follow. In this file that is just the one provider. Other users of the old class still need a search across the project.

The boolean in RemoteService.request is named permit_193. Its own javadoc says it reflects NDConfig.setRequestPermissions, and NDConfig's comment says the engine passes it on under that name. So I'm naming it requestPermissions in the interface, in its javadoc, in the NDConfig comment and in both anonymous RemoteService implementations here. Java doesn't bind overrides by parameter name, so implementers elsewhere keep compiling. I'll still rename them there for consistency. In the first implementation the value goes on to postJsonRequest, and I'm only changing the variable name at that call.

buildSignedParams is different. Inside it the flag does only one thing: when isUserRegisterEvent() is true it picks apiVer "4.0" over "3.8", and otherwise apiVer stays "3.5". Naming it for its local effect, useV4, describes that method better than reusing the config's name. Whoever calls it keeps passing the same boolean. I considered keeping the old class around as a thin alias that forwards to the new one. That would leave two names for one thing, and this looks like internal engine code, so probably nothing outside the project depends on it. I'd rather update the callers.

The remaining renames are local. md5Signature and md5SingatureHex become signature and signatureMd5, since the bytes are the raw signature and only the hex string is an MD5. followupDays and secondDays become userDay and user24h to match the getters and the keys they fill. useInfoJson becomes userInfoJson throughout the user-info builder. The edge case I care about is the wire format. The JSON keys "pkg_md5", "user_day", "user_24h", "_dev_id" and the rest must stay as string literals exactly as they are. Only the variable names change. The same goes for the conditional blocks, like the SDK "proxy" entry and the register-event version fields: their conditions stay untouched.

On the DAO side, getKeyCloumName is a public method on StatisticsDao and StatisticsDao2, and StatisticsDbHelper calls it when building its delete clause. All three have to change together. It still returns "UUID", so the SQL is unchanged. Any other callers need a search before I rename, because a missed one fails to compile rather than misbehaving quietly.

For tests, compiling the whole project is the first check, since the class move and the method rename break loudly if I miss something. Beyond that, a test should confirm that the period limit still comes through the provider from the renamed class. It should also confirm that buildSignedParams yields "4.0" and "3.8" for register events depending on the flag, and "3.5" otherwise. Finally, the user-info JSON and the event info should carry the same keys and values as before, with pkg_md5 still the MD5 hex of the app signature.